In the backup list's confirm click handler, the value taken from `getBackupTitleAt` is called a "path", and the comment talks about resolving a path. It is really a backup title. The naming should say so, so that readers don't expect a filesystem path where none is used. Behaviour stays the same.

In `onClick` of `ConfirmClickListener2`, nothing happens when `fragment.backupAdapter` is null. Otherwise the code fetches a string with `getBackupTitleAt(selectedPosition)` and stores it in a local named `path`. It passes that string to `showRestoreConfirmation` when `startMode` is 1, and calls `restoreSelectedBackup()` in any other mode. The getter's name says it returns a title, yet the local and the comment both call it a path. Someone maintaining this could assume a file path is flowing into the confirmation dialog and treat it that way.

The fix is a rename: the local becomes `title` and the comment speaks of resolving a title. The null check, the `startMode == 1` branch and both calls stay exactly as they are, and no other file needs to change. I could rename the parameter of `showRestoreConfirmation` to match, but that would be its own change and is probably worth a separate look. Since behaviour is unchanged, the existing tests should still pass. At most I would add a test that, in mode 1, the confirmation receives the title for the selected position.